Deal products whose chosen item has option groups go into the cart wrongly in the option cart dialog. Every tap on an option adds that option by itself as a separate cart row, priced from the option's sale price, so the item and the options the customer picked never stay together. The wanted behaviour is that the customer makes a choice in each option group and then gets a single cart row for the deal item, carrying all the chosen options. The option list, cart rows and total must also redraw when selections change, so the order matches what was picked.

Right now the deal branch in OptionCartDialog reads the chosen item's options as a List<OptionPrList>. It gives OptionListAdapter an anonymous OptionsCallback. Its addToCart builds a SetProduct from one option's OP_NAME, OP_PRICE and OP_SALE_PRICE, with arr.get(1), remainCnt and maxCnt. It adds that to cartAdapter with "Y", collapses the expand panel if it is visible, and updates the total. Its showAlert shows OP_MESSAGE_INFO. So the unit of work is one option, not one item with a set of options. That is the root of the problem: the cart has no idea which options belong together.

AddToCartCallback already does what I need. It is a function of (String, List<OpList?>). The name "flag" only collapses the panel. Otherwise it joins the chosen options' PO_SEQ values with commas and builds one SetProduct that carries that string. I will reuse it rather than rewrite the anonymous callback to collect selections itself. The grouping of choices belongs in the option adapter and its handlers, not in the dialog. That means the deal branch has to read the options as List<OptionList>. OptionListAdapter now takes a two-argument lambda instead of the OptionsCallback interface, so the empty starting adapter becomes a no-op lambda. AddToCartCallback takes its values in Ref.ObjectRef holders. I wrap price, remainCnt, maxCnt and name that way, pass arr and the dialog, and cast the result to (Any?, Any?) -> Any? to fit the adapter.

I don't like that cast. It is unchecked: if the adapter ever calls with something other than a String and a list of OpList, the failure only shows at call time. I accept it because the adapter's lambda type is generic. I also need to check a few edge cases. AddToCartCallback uses !! on every option, so a null slot means a group with no choice, and that throws. I need to confirm the adapter only calls back once every group is filled. codes[1] is read, so arr must have at least two elements, as it already had to for the old code. The old per-option showAlert path with OP_MESSAGE_INFO has no equivalent in this dialog any more. Where that message gets shown still needs a look.

The other handlers reach into the dialog, so it has to expose more. optionAdapter stops being private. I add rvOptionAdapter, which returns expandRecyclerViewAdapter, so ClickRouter kind 0 can clear the new selectedPosition on ExpandRecyclerViewAdapter. I add refreshOptionView and refreshCartView for SubActivityHandler2 kind 2. The second one notifies cartAdapter and recomputes the total. The binding gains aliases such as ivPrOptionArrow, selectedTitle and optionRecyclerView that map onto the existing views, so those handlers compile against it.

Two smaller adjustments come along with this. viewModel.cartItems is cast to MutableList<SetProduct> before it goes to ProductAdapter, which probably needs a mutable list. In the check on buying only additional options, isAdditionalOption is read as a property instead of called, to match how SetProduct exposes it. The rest of that check keeps the same logic.

A test should pin down the following. Choosing one option in each of two groups, for example PO_SEQ 101 and 205, adds exactly one cart row whose option data is "101,205", with the deal item's name and price. The "flag" name collapses the panel and adds nothing. The total after the add equals the sum of the row prices. Calling refreshCartView after a change updates tvTotalPrice.